The codebase has two utility classes for turning dp into pixels, DisplayUtils and DisplayUtils2. Callers are split between them, and some use dp2px while others use dpToPx. A maintainer reading a margin or padding computation has to check which helper is in play and whether both give the same result. All dp-to-pixel conversions in the app's views, dialogs, popups and headers should go through the single DisplayUtils class. Layout values should stay as they are, and there should be one helper left to maintain.

Today HeaderPageChangeListener uses DisplayUtils2.dp2px in its page-change handling to set the leftMargin of the ll_ldh_sign_task view on neighbouring pages to 15dp or 12dp and then calls requestLayout. Many other classes import DisplayUtils2 as well: UserHeaderWidget, ArticleRecommendCallback, SingleLineLayout, StripRadioButton, DingSuccessDialogFragment and others. SortPopupWindow and PopupOutsideTouchListener call a differently named DisplayUtils2.dpToPx. The duplicate class is the problem. It invites drift between the two conversions and makes call sites inconsistent.

The fix is mechanical. In each caller I swap the import and the class name, keeping the same context argument and the same dp values: 15f and 12f here, and 8, 15, 4, 10, 20, 2, -4 and 240 elsewhere. I could keep DisplayUtils2 and make it delegate to DisplayUtils, but that leaves the duplicate in place, so I move every caller instead. The two dpToPx callers become DisplayUtils.dp2px. That matters for the 240dp value, which SortPopupWindow's translation animation and PopupOutsideTouchListener's hit-test band both use and must keep matching. Both now share one helper.

Before relying on this, I still need to confirm that DisplayUtils.dp2px takes a Context and a float-compatible dp, returns an int, and rounds the way the old helpers did. The negative -4 margin in JoinUsersAvatarLayout deserves a check, because rounding of negatives can differ. I also need to search the rest of the project for any remaining DisplayUtils2 references before deciding whether the class can go. A test should pin dp2px results for a fixed density across the values used here, including the negative one.